Several view-binding classes, including the PTZ control binding and its sibling alarm, time-video and location control bindings, resolve their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that the generated resource class exposes for view IDs. The bindings should look up their views through the project's normal resource ID namespace so that they compile and find the views declared in their layouts. The view lookups, the order they run in, and the missing-view error reporting should otherwise behave exactly as they do now.

In `ViewPtzControlBinding.bind`, a labelled block `missingId` walks through each child view in turn: collection, fl_rockerview_bg, iv_no_permission, ptz_lay, rl_ptz_background_lay, rv_rockerView, tl_no_permission_lay, tv_live_tab_btn_cruise, tv_no_permission, tv_reset_angle, zoomView, zoomparent. For each one it assigns `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. That leaves `id` naming the first missing view for the throw that follows. Every one of these assignments reads from `R.ViewIds`.

Android's generated resource class puts view IDs under the `id` nested class. `R.ViewIds` is an unclear name. It probably is not a real generated class, so these references either fail to compile or point at a separate table that does not match the layout's IDs. The same pattern shows up in the alarm, time-video and location bindings, so this is a naming problem shared across the binding classes, not a one-off. I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a parallel namespace alive for no benefit, so I'd rather point every lookup straight at `R.id.<name>`. The field names stay as they are; they already match the layout IDs.

This is a pure rename of the qualifier. The lookup order, the view types (TextView, RelativeLayout, ImageView, RockerView, ZoomView, LinearLayout), the null checks and the break-on-first-missing behaviour all stay the same. One thing to confirm is that every name, including mixed-case ones such as `rv_rockerView`, `zoomView` and `recycler_Alarm`, exists under `R.id` with that exact spelling. A single mismatch would fail to compile. I also need to search the rest of the project for any remaining `R.ViewIds` references beyond the files I'm editing, and check that nothing else depends on that name.

For tests, inflating each affected layout and calling `bind` should produce a binding whose fields are all non-null. If I remove one view, for example `tv_reset_angle`, the thrown message should name that resource ID. That pins down both the new namespace and the unchanged first-missing reporting.